The tab listener callbacks in MainActivity name their ActionBar.Tab parameter with the single letter "c". That name is unclear and makes the handlers harder to read. The parameter should have a descriptive name, with no change in behavior.

MainActivity implements ActionBar.TabListener. In all three callbacks, onTabSelected, onTabUnselected and onTabReselected, the tab argument is named "c". Only onTabSelected uses it: it passes c.getPosition() to viewPager.setCurrentItem. The other two bodies are empty. The name "c" says nothing about what the value is. It reads like leftover shorthand and makes the selection handler look odd next to the fully spelled-out fragmentTransaction parameter.

I'll rename the parameter to "tab" in all three overrides so they stay consistent, and update the one place it is read, in onTabSelected. This is a pure rename of method-local parameters. Java signatures don't depend on parameter names, so the overrides and the ViewPager sync behave exactly as before, and no callers need changes. Nothing new needs testing. An existing check that selecting a tab moves the ViewPager to that tab's position should still pass unchanged.